AttributeListView and many other views, fragments and Epoxy models still depend on the deprecated Kotlin Android Extensions synthetic view imports. Those must go so the plugin can be dropped and the build keeps working on newer Kotlin and Gradle tooling, with no change in UI behaviour.

AttributeListView currently reaches its dropdown through the synthetic import kotlinx.android.synthetic.main.view_attribute_list.view.*, which gives it the attributeListDropdownMenu property on View. Once the synthetics plugin is dropped, that import no longer resolves, so every file using it has to get its views another way. The cheapest move that leaves the class body untouched is a private extension property in the same file, attributeListDropdownMenu on android.view.View, typed as the project's DropdownMenu and backed by findViewById(R.id.attributeListDropdownMenu). Call sites stay as they are. I'm not moving to view binding here because that would mean rewriting the inflation and every access for a mechanical migration. The same pattern goes into the other views, fragments (using requireView()) and Epoxy holders.

One difference to note: synthetics cached the lookup, and this does not, so every access calls findViewById. For a single dropdown that is fine. Keeping the property private avoids clashes with same-named accessors in sibling files, such as attributeNumberEditText. A test should inflate the view, fill in the options, and check that the hint row and item selection still behave as before.